Sending a byte range over an encrypted broadcast connection delivers the wrong bytes. The offset and length are meant to pick out a slice of the caller's raw data, but the receiver gets a piece of the encrypted blob. Encrypted range sends should deliver exactly the requested slice.

Right now, when `encrypted` is set, the range send in `BroadcastConnection` serializes the whole `data` array with `Toolbox.objectToBytes`, encrypts that, and then calls `node.broadcast(data, off, len)`. The existing comment already says the problem: `off` and `len` describe the raw array but get applied to the encoded and encrypted output. The receiver ends up with a fragment that has nothing to do with the slice and probably can't be decrypted. The fix is to take the range out of the raw array first with `Arrays.copyOfRange(data, off, off + len)`, serialize and encrypt only that, and broadcast the whole encrypted array with the single-argument `broadcast`. Trying to map the raw offsets onto ciphertext offsets isn't workable.

`sendBytesRange` in the common `Connection` class has the same flaw and needs the same change, including its doc comment. The unencrypted path should stay as it is. `copyOfRange` throws on a negative `off` or on `off > data.length`. With `off + len` past the end it quietly pads with zeros instead of throwing, so bad bounds turn into the caught-exception `false` only in some cases. A test should encrypt a range with a nonzero offset, then decrypt and deserialize what `node.broadcast` receives, and check it equals exactly that slice.